The pairing scan needs the fine location permission, but the Bluetooth permission helper can only check whether that permission is held. It cannot ask for it. Callers need a way to ask the user through the platform dialog, passing the usual UI and dismiss callbacks. If the permission is already granted, they should hear that at once, and they need a way to drop a pending request.

Today the helper's hasBlePermission only checks ACCESS_FINE_LOCATION through ContextCompat. Nothing in it starts a permission request, so scan code that wants location access has nowhere to go. The location state elsewhere reports 1 when the permission is missing, and something then has to ask for it. Callers probably already use a signature from the typermission library: an activity, a tag, a force flag, a PermissionUIListener, a PermissionUIDismissListener and a result callback. I will keep that shape and add a small PermissionResult interface for the outcome.

The simplest way is to reuse hasBlePermission. If it is true, I call the result with true and return. Otherwise I remember the tag and call ActivityCompat.requestPermissions for fine location with request code 1235. In that path the grant or denial goes to the activity's onRequestPermissionsResult, not to this callback, so I still need to look at how the host activities handle that code. The force flag and both UI listeners are accepted but not used. A clear method resets the pending tag when the caller gives up. A test should check that the result fires immediately when the permission is held, and that a request with code 1235 is made when it is not.